When RequestTask is cancelled and then started again, a reply from the earlier "user/unlock" request can still arrive. It then clears `running` and calls the new callback with stale data. Only the most recent request should affect the task's state and callback.

Right now `start` stores the callback, sets `running`, and sends the request. Both the success handler `ventrodorsal` and the failure handler `hula` post to the main handler. There they set `running = false` and call whatever `RequestTask.this.callback` holds at that moment. `cancel` only clears `running` and nulls the callback. That covers a plain cancel. It fails when `start` runs again before the old response lands: the old response sees the new callback and the new `running` flag, and acts on them as if it were the current request.

I'll keep an integer generation counter. `start` increments it and captures the value. Each posted runnable returns early if the captured value no longer matches. `cancel` also bumps the counter. A boolean or a null check can't tell two overlapping requests apart, which is why a counter is needed. The check runs inside the main-thread runnable, so the counter is only compared there. The increments in `start` and `cancel` probably also run on the main thread, but that still needs a look.

A test should cover three cases: start, cancel, start again, then deliver the first response (the second callback must not fire and `running` must stay true); two starts without a cancel; and a failure response arriving after a cancel.